When the room screen resumes and a reload has been requested, the reload can run with the hashtag mode left over from a hashtag feed opened on top of it. The room then shows the wrong feed. Each resume should reload using this screen's own hashtag setting.

In onResume, the reload branch checks BuddyUtils.singleRoomReload, resets it, sets pageNumber to 1 and calls getPost with isHashTag. Only after that does the code restore isHashTag from the intent's "is_hash_tag" extra. isHashTag is static, so a hashtag feed opened over this screen overwrites it. The reload therefore reads that stale value, and the correction comes too late to affect the fetch. The fix is to restore isHashTag from the intent first, before the reload check, so getPost always gets this activity's own value. I prefer that to resetting the static when the other screen closes, because onResume already owns the restore, and placing it first covers every way back to this screen.

The restore is unconditional, so it runs whether or not a reload is pending, the same as before. A missing extra still maps to 0. A test should open a normal room, open a hashtag feed over it (which sets the static to 1), request a reload, resume the room, and assert that the fetch used the non-hashtag mode. The related premium test now points the post thumbnail at the configured media URL, which probably keeps the hashtag feed's image load working inside the test.